The app-start runner can only tap one on-screen text before it prints the screen and saves target/start.png. That means screens two or more taps deep can't be reached or checked without code edits. It should accept several texts in a single start.tap value, separated by commas, and tap them in order, letting the app settle after each one. A text that matches nothing should be reported, and the remaining taps should still run. If the taps end up closing the app, the runner should say so and stop cleanly rather than printing a finished screen.

Right now AppStart reads the start.tap property as a single string. It looks up the view showing that text under windowView(), prints either "tapped" or "nothing shows", clicks it if it was found, and settles the looper. After that it prints whatever is on top, with its texts. I'll split the property on commas and run that same find, click and settle step for each piece, so the existing messages and the per-tap settling stay exactly as they are. When a text isn't found, the runner says so and moves on to the next one instead of aborting. A later text may still be on screen, and the printed report makes the miss visible anyway. Commas then can't appear inside a tapped text; that's acceptable for button labels. With no property set, the loop runs zero times, which matches today's behaviour.

A sequence of taps can reach a "back" or "exit" that finishes the top activity. In that case, printing "on top" and saving a screenshot of a dying window would be misleading. So after the taps I'll check top.isFinishing(), print "the app closed", call run.stop() and return early. I also want to widen collect from private to package visibility. The new HomeActivityTest uses AppStart.collect to gather a view's visible texts, for example to assert that the tab labels read 商城, 店铺, 消息. The class comment needs updating to describe the comma-separated form.